In CommonUtils, several imports are aliased to names that differ from the real types. SecretData comes in as KeyMaterial, FlagRegistry as EntryRegistry and FlagSupplier as ValueSupplier. A reader then has to map each alias back before they can search for the type or follow it. A few parameters and locals also have names that say nothing, such as sS, os and file2. I want the class to refer to these types by their own names and to give these variables names that describe their role, with the accompanying comments matching. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now the import block renames three types. SecretData is KeyMaterial, FlagRegistry is EntryRegistry and FlagSupplier is ValueSupplier. The class header implements ValueSupplier, readFlag reads EntryRegistry.registered, and the key-building path calls KeyMaterial.wrap. None of these aliases changes what the code does. Each just adds a second name that anyone searching for usages of SecretData or FlagSupplier will miss. Dropping the "as" clauses and writing the real names at the three use sites removes that indirection. I also have to make sure no other import in the file already claims the names SecretData, FlagRegistry or FlagSupplier, because that would be the only reason an alias was needed. The import list as it stands suggests no such collision, but I still need to confirm it compiles.

Next are the local names. In getOrCreateFile, file2 is the subdirectory handed to ensureDirectory with replaceFile false, and it is what the function returns. Calling it dir fits how it is used. The existing comment says a plain file already at that path is kept and still returned, so "dir" describes the intent, not a guarantee. I leave that comment alone because it covers the edge case.

hashShingles takes sS, which is the number of leading shingles to fold into the hash. That makes count the obvious name. The header comment and the precondition comment both name the parameter, so they have to follow or they will refer to something that no longer exists. The hashing itself does not change: the Int.MAX_VALUE lift, the modulus 1073807359 and the 16785407 multiplier stay as they are. Kotlin callers that pass the argument by name would break, so I need to check for any call using sS =. Java callers of this @JvmStatic method pass by position and are unaffected.

The toTypedArray extension takes os, the caller's destination array. I rename it to array throughout. That covers the empty-collection branch that nulls slot 0, the reuse check size <= array.size, the reflective allocation using array.javaClass.componentType, and the identity check r === array that decides between writing a trailing null and returning a trimmed copy. Two comments mention os by name and need rewording so they still read correctly. I also need to check that the name array does not shadow anything this body uses. The reflective call is fully qualified as java.lang.reflect.Array, so the Kotlin name does not affect it.

I am not touching the many unclear identifiers from com.google.android.gms.internal.ads, or the methods the interfaces require such as j0aa8188au. Those names come from outside this class, so renaming them here would mean changing their declarations as well, and that is outside a local cleanup. Other files may also use the aliased names in their own imports. Kotlin import aliases are file-local, so this file's change does not affect them.

Since behaviour is meant to be identical, tests should pin down the current results rather than anything new. For hashShingles, fixed inputs should give the same value for count 1 and for count equal to the array length. For toTypedArray, tests should cover an empty collection with a non-empty array (slot 0 nulled), a collection smaller than the array (trailing slot nulled, same instance returned), and a larger collection (a new array with the caller's component type). For getOrCreateFile, an empty subdirPath should return null.